The WeChat entry activity's onResp handler has lint-style noise. It calls a Java getter where Kotlin property syntax works, and it keeps a redundant local alias of a value that is already smart-cast. Clean it up so the login path reads plainly and behaves exactly as before.

In BaseWXEntryActivity.onResp, the debug log builds its message with resp?.getType(), while the when right below it already uses resp?.type. Inside the COMMAND_SENDAUTH branch, the `resp is SendAuth.Resp` check smart-casts resp. The code still copies it into a val respAuth and then reads code, country, lang, authResult and url through that copy. It also passes the copy to ThirdLoginResponse. The alias adds nothing, because resp is a function parameter and so cannot change between the check and its use. The smart cast holds for the whole block.

I'll switch the log to property access and drop the alias, so the fields are read and the event is posted directly from resp. The log text, the null-safe access and the EventBus post stay the same. This matches the same tidy-up of redundant locals and var-to-val being done in the other login and settings code. There is no change in behaviour to test beyond confirming the project still compiles and that WeChat auth still reaches ThirdLoginResponse.